The TrackingRequest companion has public helper methods that exist only to fetch the view and heartbeat events, so they show up as extra API next to the TrackingRequest.ViewEvent and TrackingRequest.HeartbeatEvent constants. The companion should carry no such helpers. The two constants should keep their names and still refer to the same event singletons.

Today the static fields ViewEvent and HeartbeatEvent on TrackingRequest are filled by calling Companion.viewEvent() and Companion.heartbeatEvent(). Each helper casts null to the nested event class, holds it in a typed local and reads INSTANCE. That detour exists because the outer fields share their simple names with the nested classes, so a bare ViewEvent in an expression means the field. The workaround sits in public methods on Companion, so it becomes part of its surface. I can get the same value where the fields are declared. A cast is a type context, so (Companion.ViewEvent) null names the nested class even though the field Companion hides the class of that name in expressions. Reading INSTANCE through that typed null gives the static singleton, and no dereference happens. The workaround comment moves up to the fields.

With the helpers gone, the Companion is left with its constructors and its nested event classes. Any other caller of viewEvent() or heartbeatEvent() still needs a look and should read the constants instead. Companion is declared above the event fields, so initialization order is unchanged. A test should check that TrackingRequest.ViewEvent and HeartbeatEvent are non-null and identical to the nested classes' INSTANCE values.